The test helpers for media scanning, share and "Set as" checks, shown colours and clicks all live inside MyWorksTest. The wallpaper, downloaded-gallery, editor and photo-creation tests have to reach into that one feature test to use them and to register its scanner shadow. Each of those tests must also remember to call MyWorksTest.resetShared in its own set-up, or a stale FileProvider root or leftover scan record carries over from an earlier test. These helpers should belong to the shared test base, and the per-test reset should happen without each test asking for it.

Today MyWorksTest holds a lot that is not about My Works. It has the Scanner shadow for MediaScannerConnection, which records each scanned path with its own content uri and answers the callback from a separate thread. It has assertAttachChooser and assertSendsFile, shownColor, click, and resetShared, which clears the scan record and empties FileProvider's static sCache through reflection. WallpaperTest and DownloadedGalleryTest statically import these from MyWorksTest, register MyWorksTest.Scanner in their @Config, and call MyWorksTest.resetShared in their @Before methods. CreatePhotoTest and EditorTest call resetShared too.

That is a dependency pointing the wrong way. Test classes in com.app.wallpaper depend on a sibling test in com.pelvavex.photosuit for plumbing that every test sharing external storage needs. It also makes the reset opt-in. FileProvider caches the roots it resolved in a static map, and each Robolectric test gets a fresh external storage folder. A test that forgets the reset can end up with a uri built on the previous test's root. Scanner.scanned is static as well, so scans from one test would show up in the next and could let assertAttachChooser pass on a stale entry.

All these tests already extend AppTest, whose doc comment calls it the shared set-up for the app's tests. So I am moving Scanner and the helper methods there unchanged, as public statics. They keep working for subclasses without imports, and a static reference still works from anywhere else. The reset should become an @Before in AppTest. JUnit runs a superclass's @Before methods before the subclass's, so the scan record and the FileProvider cache are cleared before any test saves pictures or resolves a uri. I could instead keep a separate utility class for the helpers. But the shadow still needs registering per class, and the reset would still be a call each test has to remember, so the base class is the better home.

The @Config(shadows = ...) annotations in MyWorksTest, WallpaperTest and DownloadedGalleryTest have to name AppTest.Scanner now. The imports from MyWorksTest go away in the wallpaper tests, since the helpers are inherited. Every explicit resetShared call goes: in MyWorksTest's saveWorks, WallpaperTest's serveEightImages, DownloadedGalleryTest's downloadThree, EditorTest's openEditor and CreatePhotoTest's mountStorage. CreatePhotoTest's comment about FileProvider forgetting the last root no longer fits that method, so I am trimming it. MyWorksTest then sheds the imports it only needed for the moved code, such as Context, the drawable classes, MediaScannerConnection, Uri, MediaStore, FileProvider, the Robolectric annotations, LinkedHashMap and Map.

There are a few edge cases. AppTest also has an @After, and tests that never touch FileProvider now pay for a reflective clear of an empty map, which is harmless. If FileProvider's cache field were ever missing, every test would fail in set-up rather than only the ones that share. I accept that because it fails loudly. The Scanner shadow only takes effect in classes that register it, so a test that wants scan callbacks still needs the @Config. Clearing Scanner.scanned when it is not registered costs nothing.

No new test is needed beyond the existing suites still passing. MyWorksTest, WallpaperTest, DownloadedGalleryTest, EditorTest and CreatePhotoTest should still share and set wallpapers with the uris they expect. They need to pass in any order and when run together, which shows the reset really runs before each test without the explicit calls.